The consultation suggestion dialog still calls the old toast helper and the old dialog base method. Since the shared utilities and base classes now use different names, the dialog no longer builds. It should compile and behave exactly as before.

Right now the dialog's confirm handler rejects empty input by calling ToastUtils.newInstance().showToast("请输入内容") and returns without calling onSure. Its show(manager, tag, isExpert) method calls super.showThis before it assigns isExpert. The shared helpers appear to have been renamed across the project. The sibling activities now use ToastUtils.getInstance().show, and another dialog is opened through showDialog, so the base dialog method is probably called showDialog now. The fix is to switch this file to those names. I'll keep the message text, the early return, and the order of the calls as they are, so behaviour does not change.

One risk remains. isExpert is still assigned after the dialog is shown, so the hint relies on initView running later than that call. The existing comment already says this, and I'm not reordering anything in a rename. Any other callers of showThis or newInstance probably need the same update. A test should check that empty input shows the toast and keeps the dialog open, and that non-empty input reaches onSure.